When renaming the disk, the name label updates even when the rename is refused because the helper is missing, and the raw input is used for both the label and the rename request instead of the trimmed name without stray \0 characters. The label should change only when the rename actually proceeds, and it should show the cleaned name.

In EditNameOkListener.onClick, the expression that trims inputStr and strips "\u0000" is computed and then thrown away, because its result is never assigned. The code then sets tvDiskName.text to the raw inputStr before checking whether appViewModel.aesHelperData.value is null. When it is null, the listener shows a toast and returns false, but the label already shows the new name. When it is not null, modifyName still gets the uncleaned string, trailing \0 included.

I'll keep the cleaned value in a local name and use it for both the label and modifyName. I'll also move the label assignment below the null check, so a refused rename leaves the old text in place. The empty-input branch stays as it is. There is one edge case: input made only of whitespace, or only of \0, passes the isNullOrEmpty check but cleans to an empty string. I'm not changing that here. A test should cover three things: a null helper leaves the label unchanged, a trailing \0 is stripped before modifyName, and the label matches the cleaned name.